Code that asks about the current user's status still goes through the UserUtils object. Checks such as whether the user is VIP, a feel user, or in private sales, and the VIP identifier and query param, are all reached through that holder. The user helpers now live as top-level declarations in the util package, and the remaining call sites should use them directly so the old object can be dropped. In this file that covers the prewarming checks and the promotion message key selection. Behaviour must stay exactly the same, including which translation key is picked for VIP and non-VIP users.

This file has two shouldShowPrewarming overloads and getConfigKeyPromotion, and all three depend on user state. The prices overload shows prewarming only when the future-price condition holds and the user is not in private sales, with minFuturePrice greater than 0 and strictly below minPrice. The SizeBO overload does the same check against futurePrice and price, gated by AppConfiguration.isShowFuturePriceEnabled(). getConfigKeyPromotion looks at the tomorrow range first and then the today range. In each it chooses the vip or novip translation key based on UserUtils.isVipUser(). The only thing tying these functions to UserUtils is the lookup of those two flags.

My plan is to import isInPrivateSales and isVipUser from es.braratra.elvatec.util and read them as properties. That means dropping the call parentheses. I am not keeping a thin wrapper on UserUtils, because the point is to retire that object. The same migration happens elsewhere: ClubFeelUtils and WhatsappUtil read isFeelUser, and CmsDataUrlGenerator calls getVipIndentifier() and getVipQueryParam(), which stay functions. I need to match each use to its declared form. The booleans are read as properties and the two getters are called. Other files that still import UserUtils probably need the same treatment before the object can go. I should search for any leftover references.

There is one thing I can't confirm from this file. If isVipUser or isInPrivateSales is a stored val, it would be read once and go stale after login or logout. It needs to be a getter that reads the session on every access, so I'll check its declaration. Everything else, including the order of the conditions, the short-circuiting and the translation keys, stays the same. For tests, I'd fix the VIP flag to both values and check that each date range returns the right vip or novip key. I'd also check that prewarming is hidden while the user is in private sales, even when the future price is lower.